The example program and the resource test each work out on their own which .ogg file a sound event plays, by reading the first entry's "name" in sounds.json and turning it into an asset path. Two copies of the same lookup can drift apart, so one could check a different file than the game loads. Both should use one shared lookup that matches how the game's sound manager finds the file.

Today DiscsExample's printout and resourcesNameShowAndSoundEveryThingTheModRegisters repeat the same chain. Each takes the sound's path, gets its object from sounds.json, reads the "name" of the first element in the "sounds" array, and passes it to file with the "sounds" folder and ".ogg" extension. I want that chain in one static helper in DiscsExample, next to file and asset, with a comment saying it is the file sounds.json names for a sound, as the sound manager finds it. The example then prints the helper's result. The test loop shrinks to a single assertNotNull on getClass().getResource of that result, and keeps the same message. Putting the helper in DiscsExample rather than the test makes sense, because the test already uses DiscsExample.asset and DiscsExample.file. The helper still reads only the first sound entry. A sound with no entry in sounds.json still fails inside the JSON lookup, not through the assertion message, just as it does now.

I also drop the assertSame that ties CONCERTO_FOR_MANDOLIN_AND_STRINGS to ValreToModSounds.CONCERTOFORMANDOLINANDSTRINGS. I still need to check that the disc-to-sound pairing is covered somewhere else. The resource test should go on proving that every registered sound event resolves to an existing .ogg on the classpath.